The birthday picker dialog lets people choose only a year and a month. There is no way to pick the day, so a full birth date cannot be entered. The dialog code already tracks a selected day and knows how many days each month has, but none of this reaches the screen. The dialog should offer a third wheel for the day next to the year and month wheels. Confirming should hand back year, month and day together. The year and month pickers should behave as wheels, the same way the day wheel does.

The view binding for the birthday dialog currently types `yearWheel` and `monthWheel` as plain `ViewPager`s. It has no field for a day picker. `bind` looks up `R.id.year_wheel`, `R.id.month_wheel`, `R.id.selected_bar` and the confirm button, then passes those four views to the private constructor. Meanwhile the dialog is written around `com.caltevio.mobile.ui.widget.WheelView`. `updateDayWheel(dayWheel: WheelView)` adjusts a day adapter's min and max and clamps `selectedDay`, and the sizing code reads `yearWheel.itemHeight`. A `ViewPager` has no `itemHeight`, so the binding and the dialog disagree. Nothing in the binding gives the dialog a day wheel to work with.

I'll regenerate the binding to match the layout. All three wheels become `WheelView` fields, with a new `dayWheel` bound from `R.id.day_wheel`. The constructor and the `bind` call gain the extra argument, placed between month and selected bar. `dayWheel` gets the same null check and `missing(rootView, id)` handling as the others, so a layout without the view fails quickly. The layout XML probably needs a view with id `day_wheel` of type `WheelView`, and the other two wheels switch to that type. Without that, `bind` throws at dialog creation. I could keep the `ViewPager`s and add the day wheel alone, but `itemHeight` and the adapter handling in `updateDayWheel` expect `WheelView`. Mixing the two would leave the selected bar sizing broken.

The dialog side changes too. `dayWheel.adapter` gets cast to `BirthdayOptionsProvider` so `minValue` and `maxValue` can be set. The callback parameter becomes a `ThreeArgFunction`. The confirm button now invokes it with `selectedYear`, `selectedMonth` (1-based) and `selectedDay`, then dismisses the dialog, replacing the separate confirm listener class. Any callers that construct the dialog with the old callback type will need a look.

Tests should check three things. First, `bind` produces non-null year, month and day wheels and fails cleanly when `day_wheel` is missing. Second, changing the year or month updates the day range to `getMaxDayOfMonth`, so February in leap and non-leap years gets a different day count. Third, a selected day beyond the new maximum is clamped down, and confirming delivers all three values and closes the dialog.